UsbEventReceiver still accepts any kind beyond 0 and 1, and for those it casts its owner and forwards the whole intent. That path should no longer exist. The receiver should serve only the serial service and the accessory service, so its behaviour is easy to read and verify.

Today onReceive switches on kind. Kind 0 handles serial service events, kind 1 handles accessory service events, and the default branch null-checks context and intent through R3.i_2.f. It then casts owner to p2.d_2 and calls h(intent). The owner type behind that cast is unclear. The branch is why the class comment mentions forwarding to the owner. I want the receiver to handle only the two USB services, so I'm dropping the default branch and changing the header comment to say kind 0 is serial and kind 1 is accessory.

Once the default branch is gone, any other kind simply falls through the switch and does nothing. Nothing throws and no cast happens. Every call site that builds a UsbEventReceiver with a kind other than 0 or 1 still needs a look. Each one probably has to move to its own receiver or get its handling some other way. Otherwise those intents are silently dropped. A test should check that kind 0 and kind 1 still dispatch as before, and that an unknown kind never touches owner.